Users of the launcher can only type API keys by hand on the settings Accounts page, which is slow with a gamepad. A keys file prepared on a computer should be importable from the device. The Accounts page needs an "Import keys" entry that opens the import sheet. Back should leave that sheet, and the page should come back showing the newly imported credentials.

Today the Accounts page builds one row per integration kind, each wired to saveAndTest, and nothing reaches the key import sheet. Input handling already has a pattern for full-screen sub-sheets. When the palettes sheet is open, Back calls closePalettes and every other action is swallowed. The settings screen likewise renders MyPalettes instead of the page. I'll follow that same shape rather than invent a new prompt or page type. That means a mutable keysSheet flag, an ActionItem appended after the integration rows whose action sets the flag, and an early-return branch in the nav handler that maps Back to closeKeys.

closeKeys must clear the flag and then launch rebuild in scope, because the sheet writes into the credential store and the account rows and their status need to reflect the new keys. The screen composable has to check keysSheet and show KeyImportSheet with closeKeys as its callback. A test should drive MainActivity to Accounts, move focus down to "Import keys", and press A. It should then pick a file, reject a wrong password with the codec's message, and import with the right one. Finally it should check that the credential store holds both keys.